On the receptionist profile screen, a failed profile-detail or service-list request must stop the pull-to-refresh indicator. The error handling for these two requests should live in one place in the activity, and every error callback should route to it, so the screen never stays stuck refreshing.

Right now the Kotlin activity passes two separate inline lambdas to HttpToolkit.executeRequestWithError, and each one calls stopRefresh(mBinding.mSmartRefresh). I am pulling that into one public instance method, onRequestError(e: Exception), and both call sites will use it. The Java ReceptionistProfileCallback switches on caseIndex. Case 0 calls a static-style ReceptionistProfileActivity.onRequestError(activity, exception), and the default case calls onEvaluateError(activity, exception). Those probably no longer line up with the activity's members, so the callback has to change along with the activity.

Both Kotlin lambdas do the same thing, so I am sending both branches of the switch to the instance method rather than keeping a separate evaluate path. Function1.invoke returns Object, and the Kotlin side expects Unit, so each branch returns Unit.INSTANCE. That means importing kotlin.Unit. The cast to Exception stays: a non-Exception argument still throws, as the existing comment says. A test should fail each loader and check that the refresh stops, and that invoke returns Unit for both case indices.